The video trimmer screen has fallen behind the shared ad and logging code. The ad callback interface its listeners implement has been reworked, and the logging helper now has a separate call for error reports. The trimmer still overrides the old callback names and uses the old logging call, so it no longer builds with the rest of the app. The screen should work as before: the banner hides when it fails to load and shows once loaded, the save screen opens after an interstitial closes, and a missing video is logged as an error.

Right now the trimmer's anonymous AdHandler implementations override onAdFailedToLoad, onAdLoaded(AdNetwork), onAdClosed and, in one place, onAdOpened. The ad manager now calls adListener.show() when an interstitial is closed or dismissed, and adListener.pause() when a Facebook interstitial is displayed. The old method names therefore probably no longer exist on AdHandler, and every @Override here breaks. VideoMakerActivity already implements destroy() on its render banner handler, which supports that.

I am mapping each callback by its role, not by its name. The failure hook becomes destroy() and still sets layoutAd to GONE. The loaded hook becomes load(AdNetwork) and keeps the background, visibility and 50dp height logic. The closed hook becomes show() and still calls openSaveScreen(musicPath). The opened hook becomes pause() and still calls ClickGuard.disableViews(). Only the second interstitial listener has the opened hook; the one set in the Facebook-loaded branch keeps empty bodies for the others. I considered keeping the old names behind an adapter, but the manager is already written against the new ones, so a shim would only add indirection. The null-video path switches from AudioFileManager.log to logError. This matches VideoJoinActivity and VideoMakerActivity and makes the report an error, which it is. Other files moved AudioFileManager to com.privoza.analytics, so this file's import probably needs the same move, and that still needs a look.

A test should pin down four behaviours. A banner that fails to load ends up GONE. A loaded banner is VISIBLE with a 50dp height. Dismissing the interstitial opens the save screen exactly once. Interstitial display disables views through the click guard. Starting the trimmer without a video should still finish the activity and show the pick-video error toast.